The company picker in the truck search screen shows the wrong number beside each company. It displays the company's ID where the company's truck count should be. For example, a company with ID 1 and three trucks shows "1" instead of "3". Users filter trucks by company, so each row should show how many trucks that company has.

In EnterpriseListAdapter, the row binding puts getEnterpriseId() into enterpriseCarCountItem, so the count column echoes the ID. The cause is that EnterpriseListEntity.DataBean has no field for the vehicle total at all. The server probably returns it as TotalVeh, so I'll add an int TotalVeh with a getter, matching the field's casing so the JSON mapping picks it up. Then I'll bind that value in the adapter. I could count trucks on the client from the car list, but the picker only loads the enterprise list, and the server total is the authoritative number. A company missing TotalVeh will show 0, which seems acceptable.

The test stub server's enterprise response probably needs TotalVeh added, and that still needs a look. The test in TrucksTest should open the picker and wait for the four rows. For the Jiangcheng company (ID 1, 3 trucks) and the Chutian company (ID 3, 2 trucks), it should check that enterprise_car_count_item reads "3" and "2". With counts that differ from the IDs, the test fails if the adapter still shows the ID.